While the address pop-up panel is sliding open or closed, dragging on it again can start a second slide. The two slides compete, so the panel stutters or ends up in the wrong place. Drag gestures should be ignored until the current slide has finished.

Right now startSlideAnimation builds a fresh ObjectAnimator on "translationY" from currentY to targetY, runs it for 500 ms, and throws the reference away. The ACTION_MOVE branch of the touch listener checks getFlag() and the drag distance and direction, and can start another slide with no idea whether one is still running. A quick second swipe during those 500 ms therefore starts a second animator from a stale currentY. The two animators fight over translationY, and the flag state probably drifts out of step with where the panel really is.

I'll keep the animator in a field and make ACTION_MOVE break out early while it is running. That is simpler than cancelling and restarting, which would need the animation listener to handle the cancel path and recompute currentY. ACTION_DOWN still records downX and downY, so a drag that begins mid-animation is measured from that point. A test should swipe twice within 500 ms and check that the panel settles at a single target.